The projectile-rain helpers in GameEngine (initZTR_Data, initZTR_OneData and drawZTR) take a parameter called `ah`. Nothing tells a reader what it is. It is the half-range of random vertical jitter around the target's y coordinate. Anyone tuning or reusing this effect has to trace the arithmetic to find out what the argument does. The parameter should carry a name that says what it controls. This is a readability fix only. Callers and behaviour stay the same.

Today initZTR_Data fills rndxy with one row per projectile and calls initZTR_OneData for each row. initZTR_OneData picks x from nextInt(aimX - 30, aimX + 30) and y from nextInt(aimY - ah, aimY + ah). Each is then pushed back `time` steps along the path: 60 px in x per step, with the sign set by isMir, and 45 px up per step. drawZTR passes the same `ah` along when it respawns a projectile that has arrived. So `ah` is only ever the vertical spread around the target. The x spread is a fixed ±30, which the name does not hint at either. I am renaming it to spreadY so the pairing with the hard-coded x range is easy to see.

I am keeping this to a rename. I could pull the ±30 x spread out into its own parameter too, but that would change every call site. It would also invite behaviour changes that nobody has asked for. The doc comment above initZTR_Data and the inline comments already describe the geometry and need no edits. The argument position stays the same in all three signatures, so call sites elsewhere in the class compile unchanged. Because parameter names are local, no other code is affected.

The name has to change everywhere it is used: the three signatures, the forwarding call in initZTR_Data, the nextInt bounds, and the respawn call inside drawZTR. If any of these is missed, the build fails, so the compiler catches it. A test, if one is worth writing, should pin down that for a fixed seed the generated rndxy rows match before and after the rename. Respawned rows should also still land at the rndxy.length step offset with the same vertical range.